Across the codebase, field and provider reads are wrapped in explicit casts to types the values already have, such as a `(Context)` on a context provider's instance or a `(String)` on a URI holder's `uri`. These casts add noise and hide the real type information. They should be dropped wherever the declared type already matches, with behaviour left exactly as it is.

In `LazyValueProvider`, two spots cast values that probably already carry the right static type. The storage branch casts `graph.appComponent.contextProvider.instance` to `Context`. Case 22 casts `((UriHolder)obj).uri` to `String`. If those fields are declared as `Context` and `String`, the casts do nothing at runtime and only clutter the code. Other files have the same pattern: `contextHolder.value`, `ttsProviderSource.get()`, `preferences.getValue()`, `pageLogger`, and a `CopyOnWriteArrayList` cast on a callbacks list.

I only remove a cast where the declared type already matches, so the code still compiles and no check is lost. I leave casts like `(String)navigator.storeName`, `(NamedStoreFactory)...get()` and `(UriHolder)obj` alone, because those may be true narrowings. The outer `(UriHolder)obj` cast is needed to reach `uri` at all. Before removing each cast, I still need to confirm the field or provider type, for example that `contextProvider.instance` is typed as `Context` and not `Object`, or compilation breaks.

No behaviour changes, so a clean build plus the existing tests is the check. A quick test on case 22 can confirm that a `UriHolder` input still gives a `RootIdentifier` wrapping a `RootId` built from that uri.